When a reader taps the toolbar's bookmark item in the reader, the new bookmark does not appear as a mark on the page being read. The drawer's bookmark list should also show an empty state once no bookmarks are left. Users expect both the page and the list to show their bookmarks.

Right now the fragment subscribes to viewModel.bookmarkSubject and passes ComponentResource emissions to BookmarkStateLambda, which drives the drawer list. Nothing tells the page view which positions in the current chapter are bookmarked. The view model pushes the repository's bookmark emissions onto bookmarkSubject, and those are probably raw lists rather than wrapped resources. I will have the fragment listen to a bookmarkActionSubject instead. A BookmarkListConsumer fed from the bookmarks stream wraps each list as success or empty. BookmarkStateLambda then has to treat EmptyState like LoadingState2 and show the empty view.

For the page marks I add a second subscription on the same subject. It skips emissions while currentChapter is null. It maps the resource through BookmarkListMapper and CurrentChapterBookmarkFilter down to positions and hands them on the main thread to BookmarkPositionsApplier. That class must become internal so the fragment can use it. I keep the list and the marks as separate subscriptions rather than folding the marks into BookmarkStateLambda, so the list logic stays untouched. A test should tap reader_menu_more_bookmark, wait until the chapter's bookmarkPosition is non-empty and the adapter holds one item, and then check that the item's title matches.